The test for other participants in the meeting room misses two things. A person who joins with the microphone already on must show the "audio on" icon on their tile as soon as the tile appears. Today the test sends a live "audio on" message first, so that state is never checked on its own, and switching audio off is never checked at all. After paging the member grid, the test also never checks that the page indicator moves to the new page.

Right now `othersJoinMuteShowVideoRaiseHandsAndLeave` calls `other.join(no)` and then sends a 203 message with `is_audio_on` true before it asserts `meeting_room_on_audio`. The on icon could therefore come only from the live message. If the room ignored the audio state it loads for a new member, the test would still pass. To close that gap, I want the participant's audio switched on before the room sees them. So in the test I spell out the steps: a POST to `meeting` with the name and platform, a PUT setting `is_audio_on` to 1, then `joinChannel(no)`. I keep `Participant.join` as it is, because other tests probably rely on its current behaviour, and a new parameter for this one case does not seem worth it. Once the tile appears, the mic should already show the on drawable. The 203 message then carries `false` and must turn the icon to `meeting_room_off_audio`. I look the mic view up again after the message, in case the tile was rebound.

In the paging part, after `grid.scrollToPosition(11)` the test already checks that two tiles exist. It should also check that the indicator has moved to page 1. `PageIndicatorView` keeps its `currentPage` private, so I read it by reflection on `R.id.indicator`. `java.lang.reflect.Field` needs importing in this file if it is not there yet.